The image-picker list screen no longer compiles. Its layout's view IDs were renamed, so the generated binding fields for the title, the image grid and the confirm button are not what the activity references. The screen needs to build again and keep its current behaviour: the alternate title for type 2, a four-column grid, and returning the selected images on confirm.

Right now MyImgListActivity reaches three views through its binding. It sets the "精选图库" title through topTitle when type is 2, before initViews builds the adapter. It attaches a four-column GridLayoutManager and the PicSelectAdapter to rvImg. It puts the confirm click listener on tvConfirm. Those fields come from the layout's IDs. The layout now uses different names, which is probably part of the same rename across screens that also touches ReadCompanyActivity, PublishOrientActivity and AllSearchActivity. So the old field names no longer exist and the class won't compile. I'm switching each reference to the new field: tvTitle, recyclerViewImage and tvComplete.

Renaming the IDs back in the XML would also fix the build, but it would undo the rename, so I'm adapting the Java instead. Nothing about behaviour changes. The type==2 branch still has to run before initViews reads adapterMode, the grid stays at 4 columns, and the confirm handler still builds the result Intent. I still need to check the layout XML to confirm these IDs exist with matching view types, and whether any other class uses the old names. Beyond the build succeeding, a quick test should open the screen in both modes and confirm a selection.